The bullet-list dialog opened from settings (tag "BulletListDialog", request code 19) must show its rows in the same order as the items it is given. A test needs to pin this down, so a wrong order cannot pass unnoticed.

The settings test already opens the upgrade dialog. It checks that the request code is 19 and that the bullet tint is dark enough for the light dialog. It never checks what the rows say or their order. The fragment receives its entries as a serializable list under "ITEMS" in its arguments. The rows that draw them are probably added one by one into the dialog's R.id.layout container. If that loop ever inserts at the front or walks the list backwards, nothing catches it. I want the test to read the list back from the same arguments bundle, not repeat the strings, so it follows whatever entries the settings screen passes.

The check takes ShadowAlertDialog's latest dialog and finds R.id.layout. It compares each child's R.id.item_text text with items.get(i), index by index. Two things need care. First, there must be more than one item, or order proves nothing, so I assert that. Second, the container must hold only item rows, with no header or divider children, or the indexes shift. That layout still needs a look. After this check the test goes on to the icon picker as before.